The recommended-articles screen no longer fits the shared paged-list fragment it builds on. That base class has been reworked, and the screen still uses the old item type and the old hook names. As a result its data, row views and retry behaviour are not reliably picked up. The screen needs to build and behave as before: show the recommended topics, open an article's details on tap, and open feedback from the retry button.

Right now RecommendedFragment extends BaseListFragment over RecommendedArticle. It overrides loadData, getRetryListener and getItemFactory. The reworked BaseListFragment calls loadItems(page, size) and getItemViewFactory(). Each of those still falls back to loadData or getItemFactory, so those two overrides would keep working by accident. getRetryListener looks like the old spelling of the retry hook. The base class probably asks for getRetryClickListener, and that needs a check. If so, the override that opens feedback would be silently ignored and the default retry would take over. The element type also changed: the repository's fetchTopics() data and the rows now carry the new recommended item type. So I'm moving the generic parameter, the openArticle signature and the load result over to it. I'm overriding the new names directly rather than relying on the fallbacks. The fallbacks exist for callers that haven't moved yet, and leaning on them hides mistakes like the retry one. I'm also bringing in the EventBus import, which is probably meant for event wiring elsewhere in the class, like the other list fragments use.

Paging stays as it is. Only page 1 fetches, and every later page returns null. Under the base class contract, a null on a later page just stops paging, while a null on page 1 shows the error with retry. Tests should pin down several things. Page 1 fills the list and page 2 ends paging without showing an error. A failed page 1 shows retry, and retry launches feedback. Tapping a row starts ActivityArticleDetails with the item's id as "article_id".